The hidden-file grid item binding, along with its sibling bindings for the list item, folder item and full-screen native ad, does not implement the standard AndroidX `ViewBinding` contract. It implements an interface with an unclear name, `c_2`, and looks views up through a helper called `d_2.a`. Its ids come from `R.ViewIds`, and the `name` id comes from the ironSource SDK's R class rather than the app's own.

These classes should be ordinary AndroidX view bindings that resolve every id from the app's `R.id`. That way, code that expects a `ViewBinding` can use them, and binding does not depend on an ad SDK's resource class.

Right now `ItemHiddenFileGridBinding` implements `c_2`. Its `bind` path runs a labelled `missingId` block that sets `id`, fetches a child with `d_2.a(rootView, id)`, casts the result and breaks out on null. The lookups run in a fixed order: avatar, checkbox, date, option icon, name, size, item layout, overlay. The first null leaves `id` holding the failing lookup. That structure is sound and I want to keep it. The problem is what it leans on: an interface and helper with opaque names, an id holder called `R.ViewIds`, and one id, `name`, taken from `com.ironsource.sdk.mediation.R.id_2`.

The `name` lookup is the real hazard. The comment already warns that the layout's name view must carry that exact id value. If the ad SDK's id ever diverged from the app's, `findViewById` would return null and binding would fail for a layout that is otherwise correct. Even when the values match, tying a gallery item to an ad library's R class is fragile.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with all ids from the app's `R.id`, rather than just renaming the existing types. That choice is deliberate: these are the names the rest of the Android tooling and any generic binding code expect. `findChildViewById` returns null for a missing child, so the existing null checks and break logic carry over unchanged. The casts stay the same too. In particular, `viewOverlay` remains a plain `View` here, while the list binding keeps its stricter type.

The same edit has to land in `ItemHiddenFileBinding`, `ItemHiddenFolderBinding` and `FullNativeAdV2Binding`, and probably in other bindings that use `c_2`/`d_2`. After that, I still need to check several things:
- whether anything else references `c_2`, `d_2` or `R.ViewIds`;
- whether the viewbinding artifact is on the classpath;
- whether every layout id the bindings use, `name` included, is declared in the app's resources.

The comment above the `name` lookup describes the old source, so it needs a look once the id comes from the app's R.

A test should inflate `item_hidden_file_grid` and call `bind`. It should assert three things: the result is a `ViewBinding`, its root is the `ConstraintLayout`, and every field is non-null. A second case should bind a layout that lacks one id, such as `name`, and confirm the failure reports that id rather than a later one. The same checks are worth repeating for the list and folder bindings, so that the swap of lookup helper is known not to change which views bind.